Media downloads that go wrong fail silently. A non-2xx response, a dropped connection or a missing output stream is only printed and swallowed, so the observer gets a null or a half-written entry instead of an error. The gallery keeps a truncated file, and the connection and streams stay open whenever the copy does not finish. A server that sends no content length also breaks progress: it shows negative percentages, or crashes when the length is zero. Failures should reach the observer as errors and leave no partial media behind. Progress should simply stay at 0 when the size is unknown.

Right now `apply` in MediaDownloadTask opens the connection, reads the stream, inserts a content entry to get `t_uri` and copies the bytes into it. Every checked failure is caught as MalformedURLException, UnsupportedEncodingException, FileNotFoundException or IOException. Each handler only prints the stack trace, and then the method returns `t_uri`. Depending on where the failure happened, the observer gets null or a URI for a partly written entry, and `onError` never runs. The closes of `inputStream`, `in` and `stream` are the last statements in the try, so any exception skips them. The connection is never disconnected at all. If `openOutputStream` returns null, the null check skips the copy, but `stream.flush()` sits after it and throws a NullPointerException.

The progress call divides by `conn.getContentLength()`. That is -1 when the length is unknown, which gives a negative percentage, and 0 throws on the division. I guard the division so the percentage is 0 whenever `total` is not positive. The raw `loaded` and `total` still go to the callback unchanged.

For errors, I rethrow in each catch after the existing print instead of returning a value. The Function's Throwable then reaches the observer. A null output stream becomes an explicit FileNotFoundException, because that is the real condition and the same catch path handles it. I hoist `conn`, `in` and `stream` out of the try so a finally block can close the output stream and input stream and disconnect. I don't close the BufferedInputStream wrapper separately, because closing `in` is enough. A `saved` flag is set only after `flush` succeeds. If it is still false in the finally and `t_uri` exists, I delete the entry through the content resolver, so no truncated file stays in the gallery. I considered keeping the null-return contract and having callers check it, but callers cannot tell a null from a partial URI, and the partial entry would still be there. Propagating the error fits Rx better.

There are edge cases. The failure can happen before `t_uri` is assigned, for example a bad URL or `getInputStream` throwing on a non-2xx status, so the delete has to be guarded on `t_uri` being non-null. The comment above `getInputStream` still says non-2xx ends up as a null result, so it needs to say the error reaches the observer. The picture branch calls the media scanner before the final flush, and I leave that ordering as it is. MediaStoreDownloadTask has the same shape and needs the same treatment. FileDownloadTask also needs its copy loop wrapped so its streams and connection close, and its division guarded the same way. Whoever subscribes to these tasks probably needs a look to make sure `onError` is handled rather than crashing.

Tests should pin several things. An error status should produce `onError` and leave no content row behind. A stream cut off mid-copy should also delete the inserted entry. A response with no content length should report 0 percent and finish normally. A successful download should still return the URI with its contents intact.